When the identity check request fails, for example with no network, nothing happens on screen. The progress dialog stays up and the user gets no feedback. A failed request should close the progress and tell the user that verification failed, so they can try again.

Right now toVerify in BizCompleteOfficePresenter posts the card number and real name with the stored USER_ID. onNext calls view.setRequestResult(true) when the result is 10000 and false otherwise. onError only logs the message and calls neither branch. BizAddPersonalActivity opens a progress dialog right after calling toVerify, and only setRequestResult dismisses it, so a network error leaves the dialog spinning with no explanation. I could route the error through setRequestResult(false), but that would look like a rejected identity, not a failed request. Instead I'll have onError call view.toast("验证失败").

For this to work, the activity's toast also has to dismiss the held progressBar, with the same null check setRequestResult uses. I'll update the comments in both places to match. The test should go offline, tap iv_next, and wait for the 验证失败 toast. It should then check that the dialogProgress fragment is gone and that the activity is not finishing. Finally, it should retry online and reach 身份验证成功.